The gallery activity's context-menu code uses bare literals. The number -1 stands for "no adapter position", and 0 is passed as the menu item order. Readers have to rely on comments to know what these numbers mean. The code should state that meaning itself, with no change in behaviour.

Right now onCreateContextMenu adds the wallpaper item under group 1 and the share item under group 3. Each item's id is the grid position and its order is 0. onContextItemSelected reads the item id back and hands the item to the superclass when it is -1. The comment explains that -1 is the adapter's "no position" value, but the check itself does not say so. I'll compare against RecyclerView.NO_POSITION and pass Menu.NONE as the order. They are -1 and 0 in value, so the menu built, the items passed to super, and the ordering all stay the same.

The group ids 1 and 3 stay literal. They are local to this activity and must match its own switch, and renaming them is a separate choice. The other gallery activities use the same pattern and probably need the same edit so they stay consistent.

There is no new behaviour to test. A check that a NO_POSITION item still reaches super and that both actions still work would confirm nothing moved.